When a grid panel is open over the home screen, key presses go through the generic view dispatch and then a special back/escape fallback. Grid panels should handle their own keys, including back and escape, so navigation and closing follow the grid's own logic and are consistent.

Right now, if the top of panelStack is a FocusGrid, dispatchKeyEvent first offers the event to top.dispatchKeyEvent. Only if that returns false does it look for BACK or ESCAPE, and on ACTION_UP it calls the grid's getClose() or falls back to closePanel(). So grid key handling is split: generic view dispatch for some keys, a hard-coded branch here for others. That is fragile, and the grid's own handler never sees the keys. I want grids handled like homeView, by routing to top.handleKey(event) and falling back to super.dispatchKeyEvent. Then the remaining BACK branch only serves non-grid panels and can drop the cast and the ESCAPE case.

The trade-off is that FocusGrid.handleKey must now deal with BACK and ESCAPE itself, invoking its close callback on key up and consuming the down event. That still needs checking. Non-grid panels lose ESCAPE-to-close here, probably on purpose. A test should check that BACK and ESCAPE close a grid panel exactly once, and that BACK still closes a plain panel.